The favorite click handler for the video detail screen passes raw numbers (12, 13, 14) as handler message codes. Those codes must match what the activity's handler expects, but nothing ties them together. A later renumbering in the activity could silently break favorite add and remove feedback. The listener should refer to the activity's own message codes so the two stay in sync.

FavoriteClickListener sets mFavorType to 12 for adding and 13 for removing. It then builds a MessageDataListener with activity.mHandler, 14 and that type. VideoDetailActivity already defines MSG_ADD_FAVORITE_RESPONSE_SUCCESS, MSG_CANCEL_FAVORITE_RESPONSE_SUCCESS and MSG_ADD_OR_CANCEL_FAVORITE_NO_DATA with exactly those values, but they are private, so the listener hard-codes copies. I'll drop the private modifier to make them package-visible and reference them by name. Values stay the same, so runtime behavior doesn't change. The other option is to copy the constants into the listener, but that only moves the duplication around. The same pattern of magic numbers appears in the subscribe, share, advert, network-choice and play listeners, and in ShowDialogRunnable. Those get the same treatment against the constants in the activity.

The existing comment still describes 12, 13 and 14 by number. It remains accurate, though it could later point at the names. A test should check that an add request reports MSG_ADD_FAVORITE_RESPONSE_SUCCESS and a cancel reports MSG_CANCEL_FAVORITE_RESPONSE_SUCCESS, both alongside MSG_ADD_OR_CANCEL_FAVORITE_NO_DATA, so the handler keeps routing them the same way.